In the pattern detail screen's composable singletons, the back-button and delete-prefix icons are drawn through helpers whose names are opaque (pk0, gr0). A reader can't tell from the call sites which one draws an icon and which supplies the back-arrow vector. The same helpers are used across the home-list screens and sheets, and several of those screens are getting readable names for them. This file should follow suit, so that all the screens read consistently. Behaviour must stay exactly the same.

Right now BackButton$lambda$4 calls pk0.a with gr0.E(), the description "Retour", a null modifier, 0L, and masks 48 and 12. The delete-prefix row lambda calls pk0.a with vo0.n(), no description, an 18-unit size modifier, and masks 432 and 8. It then adds an 8-unit spacer and the "Supprimer ce préfixe" text. Apart from the opaque helper names, nothing here is broken. The need is readability and consistency with the sibling screens: MyListScreen, APIPatternListScreen, HomeScreen and AdvancedSettingsSheet use the same helpers. In those files pk0 becomes HomeListsIconKt and gr0 becomes ArrowBackIcons.

My approach is a pure rename of the two imports and their call sites. I considered also giving vo0 a name, since it clearly provides the delete icon vector here. But the MyListScreen update keeps vo0.n() as it is, so I leave it alone to stay in step. Every argument stays identical: the vectors, the "Retour" string, the null description, the size modifier, the 0L color and the bit masks. The existing comments about 432 versus 48 stay true, so they remain unchanged.

The rename has to land together with the class renames, or this file won't compile. Any other file that still imports pk0 or gr0 needs a look too, because the rename may not reach everything. There is no new behaviour to test. A compile check, plus a UI check that the back arrow still shows "Retour" and the delete row still shows its icon, spacer and label, is enough.